Several test helper objects each keep their own copy of the "tap like a user" step, which waits past the app's 300 ms double-tap guard, clicks, and lets the looper settle. Several also keep their own copy of "wait for the confirm dialog and press ok or cancel". Some of these copies click the dialog button without the wait, so a second quick tap can be dropped. All tests should share one consistent version of each step.

Today Account, Boxes, LinkSteps and the shop steps each define a `tap` that sleeps 310 ms, performs the click and settles for 100 ms. Account's `answer`, Boxes' `confirm` and CircleTest's `confirm` each wait until the `CommonDialog` has a view and then press `tv_ok` or `tv_cancel`. Account's version and CircleTest's version call `performClick` directly with no 310 ms wait, so the app may drop that press if it comes right after another tap on the same view. I will move one `tap` into AppDriver, next to `settle`. I will add `answer(activity, ok = true)` beside it, built on `tap`, so every dialog press honours the guard.

Boxes still needs `clickable(view)` before it taps, so its `tap` becomes a thin wrapper around the shared one rather than being deleted. Account can import `AppDriver.tap` so its callers do not change. Callers of the removed `confirm` and `answer` methods, and the shop tests that use `ShopSteps.tap`, have to move to the AppDriver versions. The dialog import also moves into AppDriver. Tests should confirm that ok and cancel presses still take effect when they follow another tap closely.